Every list view model names its loading flag differently (isLoading, isLoadingMore, refreshing) and writes setState updates in mixed styles. That makes screens harder to share code across and easy to get wrong. I want one consistent loading flag name and one update style across all paged lists.

In TrainingCollectViewModel, refresh sets isLoading to true and picks page 1 on refresh or pageIndex + 1 otherwise. It appends a non-null response to pageBean and then clears isLoading. Its setState lambdas take the state as an explicit parameter (it.copy, s.copy). The other paged view models already use receiver-style copy, with flags named isLoading, isLoadingMore or refreshing. Naming every flag loading probably lets a shared list screen or base state read it uniformly. So I'm renaming the field in TrainingCollectState and switching these lambdas to receiver style, which presumes setState accepts a receiver lambda. Those state classes, plus every screen that reads the old names, need updating too.

The behaviour itself must not change. A null response still leaves pageBean alone, and loading is still cleared afterwards. A test should check that loading is true during the fetch and false after it, both on success and on a null response. It should also check that the second page appends its data rather than replacing the list.